The radio selection in the sub-equipment service list is stored in static fields, so it is shared by every instance of this adapter. Opening another list or screen that uses the adapter carries over the previous checked row. Scrolling can also show the wrong row as checked, because recycled rows keep whatever checked state they last had. Each list should track its own selection, and every row should show checked only when it is the selected position.

Right now `lastChecked` and `lastCheckedPos` are static. A fresh adapter inherits the selection left by an earlier one, and it also holds onto a RadioButton that may belong to a screen that is already gone. `onBindViewHolder` sets the tag to the position but never sets the button's checked state. A recycled view therefore keeps its old check: one row visibly checked can reappear at some other position. Inside the click listener the class-qualified static references are what enforce the one-checked rule. I will make both fields instance fields and have the listener use them unqualified. The listener's behaviour stays the same: it unchecks the previous button, records the new button and position, clears `lastChecked` when the button ends up unchecked, and navigates in every case.

On bind, I set the checked state explicitly. A row is checked only when `lastChecked` is non-null and the position equals `lastCheckedPos`. If it comes out checked, I repoint `lastChecked` at this holder's button, so the listener unchecks the view that is actually on screen. Testing `lastChecked` for null stops position 0 from looking checked by default, since `lastCheckedPos` starts at 0. The sibling adapters share the static pattern, so they need the same treatment. A test should scroll a selection off screen and back to confirm only that position shows checked. It should also confirm that a second adapter instance starts with nothing checked.